The episode-range strip on the teleplay page's analysis tab does not work. It should list ranges such as "1-10", "11-20" and "21-30", scroll when dragged or flung, and, when a range is tapped, highlight it and load that range's episodes onto the buttons.

I am rebuilding the horizontal gallery so it lays out every adapter item as a child and exposes package-private hooks for its helpers. FlingRunnable currently reaches into the gallery through static helpers, `access$500(gallery)` and `access$100(gallery, delta)`, whose names are unclear and which the gallery I am writing will not provide. The gallery has `resetScrollStop()` and `trackMotionScroll(delta)`, so FlingRunnable should call those directly. It already reads `gallery.scroller` and `gallery.scrollStopped` the same way.

Each frame keeps its order. The stop flag is reset before `computeScrollOffset`, and the gallery moves by `lastX - currX` only while the scroller has more to do and the gallery has not stopped. After that, `lastX` advances and the runnable posts itself again. A null adapter or an empty one still goes to `finishScroll`.

RecycleBin has the same kind of call in `clear()`, and it should become `removeDetachedChild`. Its `get` should also remove the view it hands out, so that `clear()` cannot detach a view that is back in use. A Robolectric test should open show 101 and tap the middle range. It should then check that the range is highlighted, that the first range reverts, and that the buttons show 11 to 20.